The whole-car check screen on the offer/turn-to-repair page misbehaves. The "/total" count of check items does not always match what the check list actually displays, and the items submitted on confirm may not match the visible list either. Confirming more than once sends items from earlier attempts again. Reloading work hours keeps prices from the previous load. Printing the maintenance entrust sheet crashes when no offer data has loaded. Counts, uploads and prices should reflect only what is current and shown, and printing should work without offer data.

The total shown in `finished` is built in three places: the initial load and two later refreshes. Each one adds up `getListCarCheckProSub().size()` for every group in `theWholeCarCheckBeansList`. The two upload paths walk the same raw sub-lists: the menu-right branch for "200881"/"20100181", and the `shehequeren` confirm in the dialog. Each collects every item whose `getCheckStatus()` is not 2. What the user sees, though, is whatever `theWholeCarCheckAdapter` reports as the children of each group. That probably differs from the raw sub-list whenever the adapter filters or hides rows. So the denominator and the upload set disagree with the screen. I want one source of truth. Since the list is rendered through the adapter, I'll ask `theWholeCarCheckAdapter.getChildrenCount(j)` for the per-group count in all five places. The alternative is to recompute a filter in the activity, but that would duplicate the adapter's logic and could drift from it.

Inside the loops I still index `getListCarCheckProSub().get(i)`. That is only correct if the adapter's children are a prefix of, or the same as, the sub-list, and never longer than it. I need to look at how the adapter implements `getChildrenCount` and `getChild` before trusting this. If the adapter reorders or filters from the middle, the right fix would be to fetch children through the adapter as well. The `checkUnfinished` sum still comes from `getCheckCount()` on the bean. I'm leaving it alone, but it should stay consistent with the new denominator.

`UpDataList` is a field that the confirm handler appends to and never empties. A second confirm, after a failed or repeated save, resends every earlier entry alongside the new ones. Clearing it in both the `response` and `onError` callbacks of `SaveCarCheckPro` resets it once the request finishes either way. I'm clearing after the request rather than before building, because the list is handed to `SaveCarCheckPro`. I'd rather not mutate it while a request might still be reading it. I need to check whether the request serialises the list synchronously. If it does, clearing at the start of the click handler would be equally fine. Either way, the list is emptied exactly once per request.

`setWorkHour` assigns `workHours` and then, when the data is non-empty, fills `workHourPrices1` and `workHourPrices2` in a loop without resetting them. Calling it again stacks a second copy of the prices. I'll clear both lists just inside the non-empty check. An empty or null response therefore still leaves the previous prices untouched, which is the same as now.

The print branch builds a `PrintJumpBean` with `offerListBean.getLogNo()`. When the offer request hasn't returned or has failed, `offerListBean` is null and the tap crashes. Passing an empty company name in that case lets printing proceed. I should confirm the print screen tolerates an empty string there.

Tests should pin down several things. With an adapter that exposes fewer children than a group's sub-list, the "/N" text must equal the adapter's total. The uploaded detail list must contain only the exposed, non-status-2 items. Two consecutive confirms, including one after an error callback, must each send only that attempt's items. Calling `setWorkHour` twice with the same data must leave each price list at a single copy. Printing with a null `offerListBean` must start the print activity instead of throwing.